IndicatorContent draws the indicator animation by calling a low-level animation view with a long row of positional flags, hard-coded trailing integers and a hand-passed composer. This is hard to read and easy to get wrong. It should use the Lottie Compose API as an ordinary composable lambda, so the call is clear and stays in step with the library.

Right now IndicatorContent implements Function2<Composer?, Int, Unit>. In invoke it calls AnimationView with the composition from an AnimationResult and the progress from a ProgressState, converted with toFloat(). After those come ten unnamed nulls and false flags, then the composer, then the literals 8, 0 and 4092. The incoming changed value is ignored. No one can tell which parameter each argument fills. These integers also bypass the compiler's own bookkeeping, so any change to the callee's signature quietly breaks the call.

I'll make the class a @Composable () -> Unit with a @Composable invoke and take LottieCompositionResult and LottieAnimationState. Then it calls LottieAnimation with just the named composition and a progress lambda. The lambda matters: reading animationProgress.value inside it means the current progress is read when it is needed, and all the other options fall back to the library defaults. Whoever builds IndicatorContent now has to pass the Lottie types, and those call sites still need a look. A test should confirm that the indicator renders with a null composition and that the drawn frame follows the animation state as it advances.